On the gas control page, the add/subtract repeat can keep running after it should stop. Pressing a control again can leave an earlier repeat going alongside the new one. Leaving the page leaves the command loop and the repeat alive. Each press should start exactly one repeat, and closing the page should stop all background work.

Today, on ACTION_DOWN the touch handler resets value and isTwinkle and calls updateAddOrSubtract, but it never stops a repeat that is already running. A fast second press can therefore stack repeats. In teardown, isresume is cleared and mExecutor.shutdown() is called. shutdown only refuses new tasks, so the running command task keeps looping. Its sleep(1000) sits inside a catch of Exception that logs and continues, so even an interrupt would be swallowed. The teardown also clears mHandler, mhandler and handlerb, but not addhandler, and it never stops the add/subtract repeat.

I'll call stopAddOrSubtract before updateAddOrSubtract on ACTION_DOWN, so each press starts fresh. In teardown I'll switch to shutdownNow so the task gets interrupted. I'll also add a catch for InterruptedException ahead of the generic one that breaks out of the loop, because otherwise shutdownNow achieves nothing. Then I'll call stopAddOrSubtract and clear addhandler alongside the other handlers.

Tests should check that a double press runs only one repeat. They should also check that after teardown the command loop ends and no add/subtract messages still fire.